The banner view that this fragment configures for its status messages exposes its "clear previous state" operation under a one-letter name, `d()`. Every place that sets the banner up for a new message must call it first, but the name gives no hint of what it does. That makes the banner-configuration code hard to read and easy to misuse. The call should read as what it is, a reset of the banner back to a clean state. Behaviour must stay exactly the same.

In this fragment, each banner status branch (cases 4, 8, 6, 11 and 13, plus the unsynced-notes banner shown when `unsyncedNotesPref()` is set to 1) first calls `banner.d()`. It then sets the background color, message, buttons or spinner visibility. From how it is used, `d()` clearly wipes whatever an earlier configuration left on the banner. Without it, a spinner or button from one status could leak into the next. The trouble is only the name: anyone reading `banner.d()` has to open the banner class to learn it is a reset. That is worse here, where the same call opens six separate configuration blocks.

I am renaming the method to `reset()` in the banner class and updating every caller. I am not adding a `reset()` wrapper that delegates to `d()`. A wrapper would leave the unclear name in place and invite new callers to keep using it. A rename means the compiler flags any call site I miss. The banner class itself still has to change, and I still need to search the rest of the project for other `.d()` calls on this banner type. That search has to be careful, because `d` is a short name that other classes may also use. Overloads or subclasses that override `d()` would need the same rename, or they would quietly stop overriding.

The behaviour must not change. The call stays first in each branch, before the message and any color are set. So in case 8, the progress spinner is still made visible after the reset, not before, where the reset would hide it again. A test should set up one status with a visible spinner or large button, then configure a status that uses neither. It should check that those leftovers are gone, and that the case 13 OK button and the pink unsynced-notes background still appear as before.